DownloadRequest keeps more than a download needs: it stores the title and exposes getters for the file name, title and save directory that nothing uses. Trim it to what fetching a file requires so the class is smaller and its purpose is clearer, without changing how callers build one.

Today DownloadRequest stores url, fileName, title and saveDir. It exposes a getter for each field, plus getFile(), which probably builds the target File from saveDir and fileName. The title only names the download for the user. I expect callers to use just getUrl() and getFile(). Before deleting getFileName(), getTitle() and getSaveDir(), I still need to search the project to confirm nothing else calls them. This fits the wider cleanup of unused fields and accessors in the beans.

fileName and saveDir must stay as fields, because getFile() depends on them. The title field can go. I could also drop the title parameter from the constructor, but that would change every call site. Instead I keep the four-argument signature, ignore title, and update the class doc to say title is not needed to fetch the file. A compile of the project should confirm that no caller used the removed getters. A test should check that getUrl() returns the given url and that getFile() still resolves to fileName inside saveDir.